The action that assigns mobile apps to a user does not follow the department rule that saving a user already follows. Right now it can change the app list of any user. It should only be allowed for the logged-in user themselves, or for a user in a department the operator governs. This keeps the two operations consistent.

In MoAppManage, the app-assignment method builds appList from the selected mobile apps. It then calls getMoUser().setAppList(appList) and saves. Nothing in that path checks who the target user is. The save path of this DeptOwnedEditableCrud probably enforces department ownership, and this method skips it. I'll put the check right after appList is built and before setAppList is called, so a rejected call never changes the app list. I'll reuse DeptOwnedCrudUtils.checkDeptAuth with getAuthDeptIds() and getDeptId(target), which keeps the rule the same as on save and avoids writing a separate comparison. Calling getMoUser() here also loads the field early, which the existing comment needs anyway.

There is one edge case. A user editing their own app list may have no governing authority over their own department, so I skip the department check when target.getUserId() equals userOnlineInfo.getUserId(). I use Objects.equals so that null ids don't throw. Tests should cover three cases. Assigning to yourself succeeds. Assigning to a user in a governed department succeeds. Assigning to a user outside those departments is rejected and leaves the app list unchanged.